In the slope-snapping logic of Actor, the vertical offset along a sloped segment is held in a variable with an opaque name, and the nearby comment refers to it by that name too. Give it a name that says what it holds so the snapping math is easier to follow and maintain.

The code computes an 8.8 fixed-point slope from the segment endpoints. It multiplies that slope by the player's horizontal distance from the segment's start, measured from segment[0] when leftToRight and from segment[2] otherwise, then shifts right by 8. The result is how far the line has climbed at the player's x. It is added to startY to give y, and y sets the snapping window on bounds[1]. The variable is called n5, which says nothing, and the worked example in the comment repeats that name. I'll rename it to rise in the declaration, both branch assignments, the sum with startY and the comment.

This is a pure rename. The arithmetic, the branch on leftToRight, the hitX check and the window from y - 10 to y + 15 all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and slope snapping behaves as before.